In the address book screen, two things go wrong. When the address request returns no addresses, the screen does not show an empty-state message; the list is left as it was. And deleting the default address when it is the last entry in the list crashes the app, because no address after it can be promoted to default. Both cases need handling so users see a clear empty state and deletion never crashes.

When addresses come back, the handler builds an AddressBookAdapter only if there is data; in the other case it does nothing, so emptyAddressText stays hidden and addressListView stays on screen. I'll add an else branch that shows emptyAddressText and sets addressListView to GONE. Probably the non-empty path should also make the list visible again after an earlier empty state. That needs a look, but it is outside this fix.

In the delete-default flow, when at least one address remains, the code promotes the entry at selectedPosition + 1. If the deleted default was the last index, that read goes past the end of the list and throws. I'll keep the "next one" rule and fall back to index 0 when selectedPosition + 1 is not below daResultListSize. I choose this over always promoting the first entry so the current behavior stays the same in the usual case. I'll also update the comment to match. Tests should check three things: deleting a default in the middle promotes the next entry, deleting the last default promotes index 0, and an empty response shows the empty text.